When building a template segment with the update-targets-to-match-actuals flag off, the builder throws away its own configured stat targets and derives targets from the recorded stats. The template should instead keep the targets the builder already holds, so templates reflect what was set.

Right now the segment builder's template method chooses between statTargets() and targetsFromStats() based on updateTargetsToMatchActuals. When the flag is on, the repetitions and load targets are first overwritten from the actual values, then statTargets() is returned. When it is off, the builder's target fields stay untouched, yet the template gets targetsFromStats(). Any targets set explicitly on the builder are silently replaced by values derived from the stats. The comment even says so, which shows it was deliberate but wrong for what we want.

The fix is to always return statTargets(). The flag then only decides whether the builder's targets are first synced to the actuals. I'll correct the comment, and the sibling builder with the same branch needs the same change. A test should build a template with the flag off, with targets that differ from the stats, and check that the template keeps the builder's targets. A second test should check that with the flag on, the targets match the actuals.